After a scene is deleted, the network list still shows a stale count for that network's row. It reads "0 light" even though Lobby's light, Desk, is back in the network. The row should count the light again, so that the list agrees with the network's own screens and with the cloud.

Today the scene-deletion test in GatewayScenesTest checks only the screens closest to the change. After the delete, the network screen and its light list show Desk again, and the list now reads "In network (1)". Nothing checks the network list one level up, where the row still reads "0 light". The stale count probably comes from the list's row summary being worked out or cached apart from the network detail, so it is not refreshed after a scene delete. I will look at how that summary is built rather than assume the cause.

I'm extending the existing test rather than writing a new one, because the state it sets up is exactly what's needed. From the light list, I go back three screens and wait, then assert that the row text contains "1 group, 1 light, 0 control". Matching the whole string also pins the group and control counts, so a fix that breaks them would fail. I'll update the Job 5 comment to name the network list.